XATICreateProcess leaves the input file's stream open after reading it. In the explicit-reservation branch it also misbehaves when no reservation can be created. It prints the reservation's resources before checking the ID, and it releases the reservation without checking it, so a null ID sends calls to the reservation manager that cannot succeed. Any failure should be reported cleanly, with no leaked file handle.

Right now main opens a FileInputStream on args[0], sizes a buffer from available(), reads into it and never closes the stream. I'll put the stream in a try-with-resources block, with the buffer declared just before it so the content string built afterwards can still see it. Like the readers in XATItestMarta and XATITestRSV, it keeps the single read call and the available() sizing.

In the reservation branch, createReservationExplicit can evidently return null, because the code already checks rId == null before creating the job. The println just above that check calls getReservationResources(rId, ...).toString() unconditionally. The releaseReservation at the end of the branch is also unconditional. For the message, I'll guard with a conditional expression so it prints "null" for the resources instead of making the lookup. I'll put an if around the release. I won't move the println below the existing null check, because the current output order is worth keeping.

A test should run this branch with a reservation manager that returns null. It should check that the output says the reservation contains null and that no release is attempted. It should also check that a valid ID still gets its resources printed and its reservation released.